The preview screen decides what its button says ("查看GIF", "播放视频") and which overlay icon it shows by comparing image types against the bare numbers 2 and 3. A reader cannot tell what those numbers mean, and they can drift from the rest of the app. Replace these magic values with the named image-type values, without changing what the screen does. Also drop a redundant cast.

In HomePreviewActivity, the page-change code checks `date.getImageType() == 2` and `== 3` in two places. The first picks the button text, and the second picks the overlay drawable: default_final_status_gif for a GIF and video for a video. The comment above the first check also talks about "Type 2 and 3", which tells the reader nothing. Other screens, such as FinalStatusActivity and DetailImageActivity, are being moved to named type values, so this screen should use them too. I'll compare against ImagesParcel.TYPE_GIF and ImagesParcel.TYPE_VIDEO and reword the comment to match. Those constants have to exist on ImagesParcel and hold exactly 2 and 3. Otherwise this quietly changes which pages get the GIF or video treatment, so I need to confirm them wherever they are defined.

While I'm here, `(View) findViewById(R.id.space)` casts to the type findViewById already returns, so that cast can simply go. I'm not touching the other casts, to MyScrollLayout, TextView and LinearLayout. Nothing here should change behaviour. A test, or a quick check, should confirm that a type-GIF item still shows "查看GIF" with the gif overlay, that a type-video item shows "播放视频" with the video overlay, and that any other type still takes the fallback branches. The fallback branches themselves stay as they are.